The Lightning JDBC metadata layer is out of step with itself. The table and column builders are being called with a table-name pattern that their base contract does not accept, and the empty-result path for an unknown schema is not consistent with the builders. The driver also reports a single space as its identifier quote string, so tools assume identifiers cannot be quoted and the DESC queries behind getColumns send names raw. I want the metadata classes to build again, table-name patterns honoured, backticks reported and used for quoting, and the routing rules written down where they live.

Today LightningDatabaseMetaData hands tableNamePattern to every LightningTableResultSetBuilder.buildResultSet call, but the abstract method in the base class takes only connection, qualifier, catalog and types. DescribeColumnBuilder already calls a two-argument super constructor that the base does not offer. For a named schema with no registered builder, getTables calls buildEmptyResutSet on a fresh LightningDatabaseTableBuilder; the spelling is odd and needs a look, since the empty-set helper I mean to share is named buildEmptyResultSet. Either way these pieces do not line up and need to. The class also imports VisibleForTesting from a com.shadedgoogle package; I switch to the plain Guava annotation and still need to confirm Guava is a declared dependency.

Most of the fix belongs in the base builder. It gets a constructor flag that pre-fills the five getTables columns (catalog, schema, name, type, remarks), the wider buildResultSet signature, a shared empty-result method, and a JDBC LIKE matcher that treats a null pattern as match-all. DescribeColumnBuilder passes false for the flag and then loses its public empty-set method. I keep the empty-set logic in the base rather than have getTables build an empty LightningQueryResultSet inline. That way an unknown schema still returns the same five-column layout that real results use.

Quoting is the other half. getIdentifierQuoteString returns " ", which per JDBC means quoting is unsupported. The backend accepts backtick identifiers, and DescribeColumnBuilder will quote each dot-separated part of the qualifier, so the method should return a backtick. Permanent views stay the exception: DESC for them uses only the quoted bare table name. That routing depends on the literal PERMANENT_VIEWS appearing both in PERMANENT_VIEW_SCHEMA_NAME and as a hard-coded string in DescribeColumnBuilder. Rather than move that string now, I put a warning on the constant so nobody changes one copy alone. Whether quoteIdentifier escapes a backtick inside a name still needs checking.

Several edge cases need to be written down rather than changed here. getColumns joins schemaPattern and tableNamePattern literally, so a null schema produces "null.orders". It also ignores columnNamePattern. DescribeColumnBuilder splits on the last dot, so schemas that contain dots still resolve. With a null schemaPattern, getTables calls getSchemas, which refreshes the builder map. It then looks each returned name up without a null check. That is fine only because getSchemas registers a builder for every name it returns. getSchemas always adds PERMANENT_VIEWS, so the merge list cannot be empty in that branch. The merged set takes its column layout from the first result, which is sound only because every table builder now shares the same five columns. LightningConnection.getMetaData builds a new metadata object on every call, so the map starts empty each time. A schema created after a listing stays unknown to a named lookup until getSchemas runs again.

Other builders that extend the base will need the new constructor and the wider buildResultSet. They should probably filter rows with the shared matcher, but each one needs a look. LightningConnection gets an @Override on getMetaData and a note on where catalogType and catalog come from. The small LightningConnectionDetail host/port holder also arrives alongside this work.

Tests should check that getIdentifierQuoteString returns a backtick. A named, unregistered schema should return an empty set with exactly the five table columns. With a builder registered through the test-only hook, the table-name pattern should reach the builder unchanged and no schema listing should run. A null schemaPattern should merge all schemas, with PERMANENT_VIEWS always present. For getColumns, the DESC text should quote each part for a normal schema, e.g. `sales`.`orders`, and only the table name for a permanent view. The LIKE matcher should treat % and _ as wildcards, quote other regex characters, ignore case, and match any name for a null pattern.